The fade animator that UI controls use to show or hide themselves is driven by calling a setter method, which reads awkwardly in Kotlin. Visibility should be assignable as an ordinary property across all controls, so call sites read naturally and stay consistent.

In ManeuverControl, applyNextManeuverState hides the control by calling fadeAnimator.setVisible(false) when the state is the Hidden singleton. For a Maneuver state it sets up the image layout params, distance and measure text, and then calls setVisible(true). The same setter style appears in MapControls, CompassControl, FollowControl, MessageControl and FinishRouteControl. FollowControl even passes a named argument, isVisible. Once the animator exposes a writable visible property, every call site here should assign to it directly. The logic stays exactly the same, and only the syntax changes.

Keeping a setVisible method alongside the property would leave two ways of doing the same thing, so I am switching every caller over. The property's setter should probably keep whatever the old method did, including any no-op when the value does not change. That still needs a look in the animator itself. A test should check that Hidden fades the control out, a Maneuver fades it in, and repeated assignments behave as they did before.